The AppLovin native ad wrapper never releases anything. Its dispose method is empty, so the MAX loader, any loaded ad and the stored Context stay alive after use or when a new ad is loaded. Also, showAd goes ahead when a loader exists but no ad has arrived yet. Ads should be cleaned up properly, and showing before an ad is loaded should report onAdNull.

Right now loadAd stores the passed Context in mContext and creates a new MaxNativeAdLoader every time. It never touches the previous loader, so repeated loads leak loaders and their ads. dispose() does nothing, and the kept Context can be an Activity, which probably leaks it too. showAd only checks nativeAdLoader for null. After loadAd has been called but before the ad comes back, it treats the state as ready even though mLoadedNativeAd is still empty.

I'll make dispose() tear everything down. If a loader exists, it destroys mLoadedNativeAd through the loader when there is one, then destroys the loader itself and nulls it. It always clears mLoadedNativeAd and mContext. Calling dispose() at the start of loadAd reuses that one cleanup path, so a reload never leaves an old loader behind. The dispose runs before mContext is reassigned, so the new context survives. showAd will also require mLoadedNativeAd to be non-null before it proceeds. Tests should cover these cases: showAd called after loadAd but before the load callback yields onAdNull, dispose called twice is harmless, and a second loadAd destroys the first loader. Callers that might still expect the context after dispose need a check.